The push tests build the messaging service directly with a MESSAGING_EVENT intent and call startCommand once. Real delivery works differently. Google Play services sends a RECEIVE broadcast to the Firebase receiver, which queues the message and starts the service. The SDK then handles the message on its own background thread and stops the service afterwards. Because the tests skip that path, they could pass while real pushes fail, or read notifications before handling has finished. The tests should exercise the same delivery route as production.

Right now `push` creates a "com.google.firebase.MESSAGING_EVENT" intent with the data as extras. It builds `MyFirebaseMessagingService` with that intent and runs create().startCommand(0, 1). It then reads posted notifications straight away and asserts there is at most one. This bypasses the receiver that Play services targets. It also assumes handling is synchronous. The Firebase SDK probably processes the message on its own executor, so the notification check can race the work.

My plan is to build a "com.google.android.c2dm.intent.RECEIVE" intent marked FLAG_RECEIVER_FOREGROUND and pass it to `new FirebaseInstanceIdReceiver().onReceive(app, message)`. Then I take the service intent the receiver started from `shadowOf((Application) app).getNextStartedService()`. I assert its component is `MyFirebaseMessagingService`, and I start the service with exactly that intent. Reusing the receiver's intent matters because the SDK may attach queue state to it. Constructing the intent by hand, as the current code does, would hide that. To wait for the SDK, I poll `shadowOf(service).isStoppedBySelf()` with a 5000 ms wall-clock cap and yield between checks. The cap keeps a hang from blocking the suite, and the notification assertions then catch any failure. A fixed sleep would be slower and also flaky.

This needs `Application` and `FirebaseInstanceIdReceiver` imports, and `app` has to be castable to Application. The tests should pin down that the receiver starts our service and not another one. They should also check that notifications are read only after the service has stopped itself, and that at most one is posted per message.